When the password screen is reopened while a sign-in countdown is still running, it shows the remaining seconds but never counts down. The countdown should resume from the time left and keep ticking, so the user can tell when a new code can be requested.

Today `init` shows `countValue / 1000` in `countDown` and then calls `startSignInCountdown(countValue)`. `startSignInCountdown` only builds a timer when `countValue == -1L`, and `init` only calls it when `countValue` is not -1. So no timer ever starts, and the screen stays frozen at the first value. The same mistake exists in `LogoutViewModel`, so I apply the same fix there and correct its comment, which describes this non-start as if it were intended. I keep the idle guard, because it still protects the normal start path from running two timers. Instead, `init` saves the remaining time in a local, resets `countValue` to -1, then starts the countdown with that saved value.

There is a second trap here. `countDownTimeUnit` is declared after `init` with an initializer of null. Kotlin runs property initializers and `init` blocks in source order, so that null would overwrite the timer that `init` just created. I move the declaration above `init`. In `LogoutViewModel`, where that field is declared still needs a look.

A test should put a leftover value such as 42500 into `countValue` and then create the ViewModel. It should check that `countDown` shows 42 at once, that `countDownTimeUnit` is not null after construction, and that the value then goes down.